When location permission is refused for good, the follow-up dialog's buttons are wired through a shared listener picked by bare numbers (3 and 4). What each button does cannot be read here. The "grant" button should plainly open this app's system settings page and "deny" should just close the dialog. The page's geolocation prompt must still be answered exactly once, then cleared.

Today, when the location permission result comes back granted, the handler shows a toast and answers the reader's stored WebView geolocation callback with true. When it is denied and a rationale can no longer be shown, it builds the dialog and attaches a DialogButtonListener constructed with codes 3 and 4, then answers the callback with false. In both cases the callback and origin are cleared afterwards so the WebView callback is used only once. The numeric codes hide intent. I would rather write the two actions inline: grant dismisses mA.alertDialog and starts the application-details settings intent for mA.getPackageName(), and deny only dismisses. This probably matches what cases 3 and 4 did, but I still need to check DialogButtonListener to be sure and to see whether those cases become dead. I keep the dialog creation, the show call and the invoke-then-null ordering as they are.

The reader's fields are also being renamed to geoCallback and geoOrigin. Every reader of those fields, including where the WebChromeClient stores them, needs the same rename, or the build breaks. A test should pin down three things. Denial invokes the callback with false exactly once and then leaves both fields null. The grant button fires an ACTION_APPLICATION_DETAILS_SETTINGS intent with this app's package. Both buttons dismiss the dialog.